The meter-removal request in the post-paid accounts screen picks its HTTP method with a bare magic number and needs a comment to explain that it means POST. Readers shouldn't have to recall Volley's numbering, so the method should be readable directly at the call site, with no change in behavior.

The remove call builds an ApiJsonObjectRequest with the literal 1 as its method argument, and a comment above it says that 1 is POST in Volley's Request.Method. The request works, but the meaning lives in a comment that can drift, and anyone scanning the code has to trust it or look up Volley's constants. Volley already exposes these constants, so I'll pass Request.Method.POST and drop the comment, since the name says the same thing. That means importing com.android.volley.Request next to the other Volley imports. I'm not wrapping this in a helper or enum of my own, because the library constant is the natural, standard name.

Behavior has to stay identical. The same endpoint, body and listeners go out with the same method value, so there's nothing new to test beyond confirming the removal still sends a POST. Other requests in the project may use literals too and probably deserve the same treatment later, but I'm keeping this change to this call.